The lab screen's version-check request and update launch call the HTTP and update libraries through single-letter names such as a, b, c, d, e and c_2. Nobody can tell which flag is which or what a call does without digging into the libraries. The same pattern appears in the registration, points-detail, components and util screens. I want these calls written against the libraries' readable, documented API so the code can be maintained and upgraded safely. Behaviour must not change: same endpoint, parameters, flags, timeout, dialog handling and update flow.

Right now the version check in HomeLabController builds a POST to "dt/sjver.asp" with `com.xuexiang.xhttp2.a_2.b(url)`. It then chains `.a(baseUrl)`, `.b(false)`, `.a(true)` and `.c(true)`. Each entry of the params map is added with `tmpreq.a(key, (Object) value)`, the timeout is set with `a(5000L)`, and the request fires with an anonymous `e<String>`. That callback has two overloaded `a` methods, one for the error and one for the string response, and both dismiss `loadingDialog`. Further down, the update is started with `c_2.a(getContext()).a(updateUrl).a(versionResult).b()`. It all works, but every `a` means something different, so a reader can't check the intent.

My plan is to change the names only. I'll use the libraries' public entry points. `XHttp.post(url)` returns a `PostRequest`, which gets `baseUrl`, `accessToken(false)`, `keepJson(true)` and `timeStamp(true)`. Parameters go in through `params`, the timeout through `timeOut(5000L)`, and the request runs with `execute` and a `SimpleCallBack<String>` that has `onError(ApiException)` and `onSuccess(String)`. The update becomes `XUpdate.newBuild(getContext()).updateUrl(...).versionResult(...).update()`. The flag mapping is the risky part. I keep the same order and the same boolean values as today, with `b(false)` as the access-token flag, `a(true)` as keep-JSON and `c(true)` as the timestamp. That mapping is my inference, so I'll confirm it against the library before trusting it. The `(Object)` cast goes away, because `params` accepts the string directly.

The callback bodies stay exactly as they are, so the dialog is still dismissed on both success and failure. The `throws Throwable` on the success method stays too. The other screens, Myregister, FyJiFenMingXi, HomeComponentsController and HomeUtilController, use the identical request pattern and get the same treatment. That includes the 9000 ms timeout in one of the component requests. The banner's item-click listener also needs the readable `BaseBanner.OnItemClickL` with `onItemClick`. There are probably more call sites, so I'll search for the remaining short-name imports.

A test should check that the version request still hits "dt/sjver.asp" with the same base URL, the "appid" parameter and a 5000 ms timeout. It should confirm that the loading dialog closes on both the error path and the success path. It should also confirm that the update builder gets the same `updateUrl` and a `versionResult` with version code 2.